Several steps in BioTest say they wait for a screen to settle, but their wait condition is always true, so they do not wait at all. The bio edit test may type before the profile's name has loaded. The personal-info test never lets its intended 2.5 seconds pass before and after recreating the form. The waits should really wait.

Today every one of these steps calls Waits.idleUntil with a condition of () -> true, paired with a timeout of 500 or 2_500. As far as I can tell, idleUntil stops once its condition holds, so these calls return at once and the timeout numbers only look like delays. In the bio test, that lets Screens.type fill description_et and click save_btn while the profile answer may still be on its way. I'll make that wait check for what the form actually needs: institute_name_et holding text, read through TextView.length() > 0, with a 10_000 timeout for a slow answer. The edge case is a profile whose name is really empty. The wait would then run out, and I still need to check whether idleUntil fails or just returns in that case.

The personal-info test does want a fixed stretch of time, once after setup() and once after recreate(), before it picks "International" from player_cat_et. I'll record System.currentTimeMillis() just before each wait and wait until more than 2_500 ms have passed, capped at 5_000. That keeps the length of each pause in the test itself instead of in a timeout that never gets reached. The test should still fail if the picked category is not shown in player_cat_et.